Profile loading and saving in ProfileActivity call Rester.execute with named arguments (requirements, onExecuted) that no longer agree with Rester's parameter names. Other screens use yet other names, and some declare their Hilt entry point differently. The profile screen should build and fetch and patch the student profile through the same Rester calling convention and Hilt entry-point declaration as the rest of the app.

ProfileActivity already extends Hilt_ProfileActivity, but its annotation is a bare @AndroidEntryPoint that names no base class. Other activities such as VideoNotesActivity and SubjectActivity extend BaseActivity or BaseToolBarActivity directly, so the app mixes two Hilt styles. I am settling on one: @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ superclass. For ProfileActivity that means importing com.torratro.presentation.BaseActivity and passing it to the annotation. This probably matters if the Hilt Gradle plugin is not rewriting superclasses. In the two Rester calls, GET_STUDENT_PROFILE and PATCH_STUDENT_PROFILE, I rename the named arguments to match Rester's signature: params for the argument array and apiCb for the callback inside ResterPack. The callback bodies do not change. They still act only on code 200 with a non-null json and read the "data" object.

I rename the arguments at each call site rather than adding aliases to Rester. Callers across the app disagree on the names today (obj/result/onSuccess here, requirements/onExecuted there), and a single vocabulary is easier to keep straight. The answer-submission helpers and the other activities need the same renaming, including netConnCb and isToPromptNet. A Robolectric test against the stub server should pin Rester down: a parsed success body, an error body delivered with its status (401 for a wrong password), the session cookie saved on login and sent back for the profile, and a refused connection reported as 500 with null json.